The Dart test host cannot drive flows where the app starts another app for a result, such as a photo picker, the camera or a video picker. Those requests just sit there, so the Dart call never gets an answer. Tests need to play the user's part: answer such a request by its intent action with a result code and data, or by cancelling.

Right now DartPlayer's send loop idles the main looper until Dart gets an answer or the deadline passes. Nothing ever looks at activities started for a result. When the picker API fires ACTION_PICK_IMAGES or ACTION_IMAGE_CAPTURE, the intent sits in the shadow activity's queue, and the send ends with no answer. I'll add a public map, resultsFor, keyed by intent action. Each entry is a function that takes the started intent and returns a result code and optional data. Keying by action matches how a test thinks ("when the gallery opens, return this file"). Taking the intent as input lets the camera answer write to the EXTRA_OUTPUT uri before it reports RESULT_OK with null data.

On each pass of the loop I peek at the next started-for-result activity. If there is none, or no answer is registered for its action, I leave it queued. That way an unrelated start isn't consumed. Otherwise I pop it, compute the answer, log it through out, and deliver it with receiveResult. The picker test should cover a gallery pick, a camera capture, a video pick, and a cancelled pick that stays unanswered.